The helper types behind the phone-number input have names that do not say what they are. The "factories" are really no-argument suppliers of the current text or country value, and the content block is generic even though it renders the login phone entry. Other screens also need a clearly named way to read the entered phone number without reaching for an ambiguous field. I want the helpers named for what they do, and the phone number state exposed under a descriptive public name. Existing readers of the current state must keep working, and the field's behaviour must not change.

Today `phoneField` remembers three `k7.a_2` suppliers through the composer's `H`/`e0` slot pattern. `PhoneStateFactory(phoneNumber, 0)` is rebuilt when the phone argument changes. `CountryStateFactory(selectedCountry, context, 0)` yields the dial code and `CountryStateFactory(selectedCountry, context, 1)` yields the country label; each is rebuilt when the country or context changes. The whole body is then handed to `H0.f_2.d(-1747365714, new PhoneFieldBody(...))` inside `M1_2.a`. None of this logic is wrong. The trouble is that "factory" suggests objects that build things, when each one simply returns a value on demand, and "PhoneFieldBody" hides that this is the login phone content.

I will rename these to `TextSupplier`, `CountryCodeSupplier` and `PhoneLoginContent`. The constructor arguments, kind numbers, remember keys and the composable group key stay as they are, so recomposition behaves the same. The class declarations live elsewhere and have to be renamed with them. Any other call sites of the old names probably need updating too, which I still need to check. The inline note about kind 0 and kind 1 explains the dial code/label split and is worth keeping accurate.

For the public state, I could rename `phoneState` outright, but other code likely reads it already. So I will add `phoneNumberState` as a second static reference to the same `d0_2` object. Both names then observe one shared state, with no copying and no risk of the two drifting apart. Because this is a static field initialised from another static field, `phoneState` must be declared and initialised before `phoneNumberState`. Otherwise the alias would be an illegal forward reference and would not compile. I need to confirm that declaration order.

A test should check that `phoneNumberState` and `phoneState` are the identical instance, so a write through one is seen through the other. It should also check that the dial-code supplier and the country-label supplier still return their respective values for a given country. Finally, it should check that changing the phone argument still produces a fresh text supplier while an unchanged argument reuses the remembered one.